The delivery-order suppliers and handlers implement the project's own callback interfaces, fn.Callback0 and fn.Callback2, with a call method. Kotlin code and other callers expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is wanted. They should be usable as ordinary Kotlin functions, with the same behaviour in every variant.

ChallengeFactorySupplier is a variant-dispatched no-argument callback that implements Callback0 and overrides call(). Variant 0 validates and submits the delivery order form, and variant 1 casts target to Callback0 and calls it. Its sibling suppliers and handlers follow the same pattern. Some of them also read Callback0 values from BaseDialogEvent getters such as getOnPrimary. Because callers are probably built around Kotlin's function types, the custom interface stops these classes from being handed to them directly. I move every one of them to Function0 or Function2 with invoke(), and I do it across the set at once rather than adding adapters. Adapters would leave two parallel callback types.

The nested cast in variant 1 is the edge case. Whoever builds a variant-1 instance must now pass a Function0 as target, or the cast throws ClassCastException. Those construction sites still need a look, and so do the BaseDialogEvent getters. One branch in ChallengeSupplier still calls CallbackHolder.action.call(), so I should check that field's type. A test should confirm that variant 1 invokes the wrapped Function0 exactly once and returns Unit.INSTANCE, and that variant 0 still submits the form.